The list header binding sits under the wrong base class. It extends the generic list-row binding, when it should derive from the icon-and-text binding like the other reparented bindings. It also lacks an explicit answer for variable assignment, even though its layout declares no variables. Callers should get a consistent, predictable result.

Today ListHeaderBinding extends ListItemBinding. ListItemBinding is itself being moved onto a different base, so the header would pick up row-specific ancestry it has no use for. The header needs its own parent, IconTextBinding, which matches what the header layout represents. The header's onFieldChange already returns false, since nothing is observed. It has no setVariable of its own, though, so what it does on variable assignment depends on whatever the parent chain provides.

I am changing the superclass to IconTextBinding and adding a setVariable override that always returns false, because the layout declares no variables. This is the same pattern I'm applying to the sibling bindings. I don't want to rely on an inherited default. The new parent's behavior still needs a check: does it declare setVariable abstract, and are any fields or methods of ListItemBinding used here? A test should confirm that setVariable returns false for any id and that onFieldChange still returns false.